When a user leaves an audio programme playing, goes home (where the floating audio window appears), and then reopens the same programme, the detail screen does not reflect that the audio is still playing. It may restart the item under autoplay, and its pause button does not show or control the ongoing playback. Reopening should let the audio go on undisturbed, with the play/pause button showing it as playing and pausing it on tap.

Today, when the lines detail screen gets the paid audio in onPaidAudio, it starts the first line whenever isAutoPlay is on. It ignores that the same item may still be playing from before. The service connection in BaseAudioActivity only stores serviceBinder and never syncs the button with the service's actual state, so a reopened screen does not reflect the playing audio. My plan is to branch on continuePlay. In onPaidAudio, a continuing item only clears isFirst and does not call startPlay. In onServiceConnected, the screen calls togglePlayStatus(serviceBinder.isPlaying()) once the binder arrives, because that is the earliest point the real state is known. continuePlay probably depends on a stored item id. So startPlay should set AudioIDs to the article's id, so that a later reopen recognises the same item. I still need to check how continuePlay is derived from AudioIDs.

In the test, the reopen case now keeps the reopened activity and asserts that isPlay is true. It clicks togglePauseBtn, delivers the service commands, and asserts that the player has stopped playing. I am also renaming the poster-sharing test to say what it checks. The floatWindow helper gets tightened to match only windows whose context is this test's home. That way a DesktopLayout belonging to another context is not picked up by mistake.